On the before-wash photo screen, a washer taps a photo slot, picks "choose photo", and selects a picture from the gallery, which then goes to the phone's crop app. Some crop apps report success but return no result data. When that happens, the before-wash screen does not hold up; it should simply stay open, with nothing added to the slot and no crash. The same photo picking code should also tolerate a gallery copy that fails and lookups that find no row or column. Washers must not lose the wash they are working on.

The photo result handling in PhotoPickerActivity's result switch trusts its inputs. In case 13 it calls data.getData() directly, so a crop app that answers RESULT_OK with a null intent throws a NullPointerException inside onActivityResult. I am treating case 13 as the crop return, but that still needs a check against the request code used when the crop intent is launched. In case 11, copyUriToFile sets lastImagePath as soon as the destination stream opens, before any bytes move, and never clears it. A failed transfer therefore still hands a path to ImageOrientationTask. That path may be a half-written file, or it may be left over from an earlier pick.

My plan for case 13 is to read the Uri only when data is not null, and to stop if there is no Uri. Nothing gets passed to onImageCaptured in that case. For the copy, I clear lastImagePath in the catch block and have case 11 break when it is null. I prefer this to changing copyUriToFile to return a boolean, because the field is already how the result gets passed along. Clearing it on failure means one invariant covers every caller.

While I am in this code I am fixing a few nearby lookups. One cursor helper closes its cursor only inside the branch that found a row, so I close it whenever it is not null. getRealPathFromURI calls moveToNext without checking the result and reads whatever column index comes back. It should read only when the index is non-negative and a row exists. In onCreate, a saved state with no "img_uri" makes the method return early, which probably skips the rest of the setup after a process restore. Only the Uri parse should depend on that key.

The test should run the real flow in PhotoPickerActivityTest. It signs in, adds a gallery picture, opens EmployeeBeforeWashActivity for a copy, finds the RecyclerView in BeforeWashPossibleFragment, and taps the slot at position 1. It then chooses the photo item and answers with a PictureData that carries the picture's Uri. It should assert that the next request is the "com.android.camera.action.CROP" action. Finally it answers that request with no intent and asserts the activity is not finishing.